The Twitter streaming example only works after editing its hard-coded credential placeholders, and it always prints the word counts to stdout, even though it tells users to pass --output. Credentials and source settings given on the command line should be used, and --output should write results to that path.

Right now the example builds a Properties object from fixed placeholder strings for the consumer key, secret, token and token secret, then hands it to TwitterSource. It also prints a hint about --output but calls tweets.print() no matter what. I take it params is already parsed from the arguments. That means nothing a user passes on the command line reaches the source, and the output flag is advertised but ignored. The fix is to copy every entry from params.getProperties into props after the placeholders are set, so command-line values win. Copying everything, not just the four known keys, also lets options like twitter-source.hosts through.

For output, I check params.has("output"). If it is present I call writeAsText to that path. Otherwise I keep the message and print to stdout. A test should point the hosts option at a local stub stream, pass --output, and assert the exact sequence of running word counts in the file. The expected lines, such as (flink,3), are lowercase, so casing is probably normalised somewhere, and only English tweets with text are counted.